In the album list of MyAlbumFragment, the code that binds the four picture slots of each row uses generic local names like frameLayout1 and imageView1. They only repeat the widget type and say nothing about the role each view plays. A reader has to keep going back to the layout ids to tell the slot container from the picture inside it. I want these locals renamed so each name says what the view is for. Rendering, visibility handling and image loading must stay exactly as they are. This is a readability cleanup only.

For each album item with a non-null albumPlaces list, the binding code handles four fixed slots one after another. For slot N it looks up a FrameLayout (fl_N), an ImageView (iv_N), a video-mark ImageView and a shop-name TextView. If the list has more than N−1 entries, it shows the container and the picture, shows or hides the video mark depending on whether mediaType is 1, sets the shop name and loads the image through ImageLoader.loadImage. Otherwise it makes the container and picture INVISIBLE, sets the mark to GONE and clears the text. The existing comment explains INVISIBLE: the remaining pictures keep their positions, and places after the fourth are never shown.

The problem is only with naming. frameLayout1 and imageView1 restate the declared type, which is already on the same line. They don't tell a reader that the first is the slot holding one album place and the second is the picture drawn in it. The shop-name TextView already has a role-based name (shopNameView1), so the container and image are the odd ones out. I'll rename them slotView1–4 and pictureView1–4. Those names match the shopNameView pattern and describe the role. The iv_video_mark locals keep their underscore names, because the goal here is the two generic type-echo names.

I did think about folding the four near-identical blocks into a loop over arrays of ids. The repetition clearly invites it, and it would remove the naming problem altogether. But that changes control flow, and the blocks are not textually identical. Slot 1 sets the shop name after the video-mark branch while the others set it before. Slots 3 and 4 fetch albumPlace after setting visibility. Slot 4 clears the text before hiding the views. None of these orderings should matter, but checking that and restructuring goes beyond a rename. A pure rename can't change behaviour, and anyone reviewing it can confirm that at a glance.

The edge cases to keep intact are the size thresholds (greater than 0, 1, 2 and 3), the INVISIBLE versus GONE split, and the mediaType == 1 check. Every use of each renamed local has to move together, in the VISIBLE branch, the INVISIBLE branch and the loadImage call. A leftover old name would not compile, so the compiler catches anything missed. Nothing outside these blocks refers to the locals. They are method-scoped, so the layout ids and other classes are unaffected.

No other file needs to change. The R.id lookups stay the same, so the item layout is untouched. The renamed identifiers are local variables, so no callers or subclasses can depend on them.

There is no new behaviour for a test to pin down. Any existing binding test, or a quick manual check, should still show the same results. With zero places, all four slots are invisible and their shop names are empty. With one to four places, the matching slots are visible and show the right image, shop name and video mark. With more than four, only the first four appear. A row recycled from a fuller item to an emptier one should come out with the extra slots hidden and cleared.